Across the app, version checks, colours and layout sizes are written as bare numbers, for example SDK_INT >= 11, setBackgroundColor(0), and layout params of -1 or -2. Readers have to recall what each number means. The code should state its intent with the platform's named values, and behaviour should stay exactly the same.

In WebFragment the web view gets setBackgroundColor(0) and a software layer when SDK_INT >= 11. Both work, but the reader has to know that 0 is a fully transparent colour and that 11 is Honeycomb. The same kind of number appears in other places: API 15, 21, 28 and 29 checks, -1 and -2 in layout params, and 0 and 1 for download status. I'm replacing each with its named value: Color.TRANSPARENT (importing android.graphics.Color), Build.VERSION_CODES.HONEYCOMB, LOLLIPOP, Q, P, ICE_CREAM_SANDWICH_MR1, MATCH_PARENT and WRAP_CONTENT.

Each name has to resolve to the same integer it replaces, so comparisons keep their exact operator. For example, "> 15" becomes "> ICE_CREAM_SANDWICH_MR1", not ">=". The one check I still need to make is that DownloadTask.STATUS_DEFAULT and STATUS_DOWNLOAD really equal 0 and 1. There is no new behaviour to test. A build plus a quick run on an old and a new API level should confirm nothing shifted.